The image generation showcase fragment still refers to the old helper names for its view-model wiring, its Compose content and its base-class hook. It also uses the view model's old `loadJob` field and a class reference helper whose name, `el3`, is unclear. The other image generation fragments have moved to shared names: the window-insets hook, the view model's `job` field, and the common producer and compose helpers. The showcase fragment needs to use the same names so it builds against the renamed classes. Its behaviour must stay exactly as it is: no window insets, and one load per view model.

Today the constructor builds the view model lazily from four pieces: a `FactoryProducer` tagged 12, an `OwnerProducer` tagged 14 wrapped in a second `OwnerProducer` tagged 15 inside a `LazyThreadSafetyMode.NONE` lazy, a `StoreProducer` tagged 8, and a `ShowcaseExtrasProducer`. The view model class reference comes from `el3.a(...)`. `useDefaultBehavior()` returns false. `onCreate` returns early when `viewModel.loadJob` is set. Otherwise it launches `ShowcaseLoadBlock` in the view model scope and stores the job. `onViewCreated` sets the Compose content through `ScreenComposeContent` with tag 5.

The trouble is naming drift across the module. `ImageGenerationHomeFragment` already uses `BindingClickLambda`, `StoreOwnerGetter`, `ComposeScreenLambda` and `Reflection.getOrCreateKotlinClass`. Alongside this fragment it is moving to `LambdaWrapper` and `CreationExtrasProvider`, a `job` field on the view model, and an override named `shouldApplyWindowInsets`. The work detail fragment is moving the same way. The base fragment's hook and the view model's field are probably being renamed in the same pass. If this fragment keeps the old names, it probably stops compiling, or it silently stops overriding the inset hook.

I will rename in place and not add adapters or aliases for the old names. Keeping both sets alive would only prolong the inconsistency. Using `Reflection.getOrCreateKotlinClass` directly is clearer than the unclear `el3.a`. `CreationExtrasProvider` takes the same owner lazy, so the separate showcase-specific extras producer is no longer needed. The integer tags stay as they are (12, 14, 15, 8 and 5), because the shared lambda classes probably dispatch on them. Changing a tag would pick a different branch, so I will check that each tag still means the same thing in the renamed class.

Two things must not change. The once-per-view-model guard keeps the same shape: skip when `job` is non-null, otherwise launch and assign. A recreated fragment that reuses the view model must not start a second load. The cast of the view to `ComposeView` still relies on `onCreateView` returning one. `shouldApplyWindowInsets` must keep returning false, and it needs to be a real override of the base method so the annotation still binds.

Outside this file, the showcase view model's field must be named `job`. The base fragment must declare `shouldApplyWindowInsets`. `BindingClickLambda`, `LambdaWrapper`, `StoreOwnerGetter`, `CreationExtrasProvider` and `ComposeScreenLambda` must handle the tags this fragment passes. These still need a look. A test should check four things. The fragment builds and resolves `ImageGeneration3ShowcaseViewModel`. `onCreate` launches exactly one load per view model, and that holds across fragment recreation. The `id` argument defaults to -1 when absent. The inset hook reports false.